The broken-reality overlay still shows faint seams or bleed at its edges. Linear filtering blends in the border color or texels from the opposite side. The overlay texture should sample only its own edge texels so the borders look clean.

The overlay texture currently sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL11.GL_CLAMP, which the comment says is meant to stop linear filtering from pulling in texels from the opposite side. That goal is met, but GL_CLAMP on many drivers clamps texture coordinates to [0,1]. At the very edge, the bilinear footprint then still reaches half a texel past the image and mixes in the border color. The likely result is a dark or tinted fringe instead of a clean edge.

I'm switching both axes to GL12.GL_CLAMP_TO_EDGE. It clamps sampling to the centers of the edge texels, so the edge color simply repeats. I'm not using GL_REPEAT because that brings back the opposite-side blending the comment warns about. Min and mag filters stay as they are. Other overlays or textures using GL_CLAMP probably deserve the same look. A visual check at non-integer scales should show no fringe along any edge.